The rubbish-clean screen keeps the per-step value for its scan count-up in a field whose name is misspelled ("subbish") and calls it a size, though it holds a tenth of the total rubbish size, not a size. That misleads anyone reading the count-up logic and the comment that refers to it. A related misspelling, "Lisenter", exists in the end-callback method of the count-up number view. Both names should read correctly and say what they mean. What the screen shows, and when it shows it, must not change.

In RubbishCleanActivity, the field subbish_size is set once to CacheManager.getInstance().rubbish_size / 10. The count-up view qjrrp_ctaw then steps through multiples of it. The first call goes from "0" to that value, and each later branch of the interval subscriber goes one stage further: step to step*2, then step*2 to step*4, step*4 to step*6, and step*6 to step*8. At aLong == 9 the last stage goes from step*8 to the exact rubbish_size, so the remainder dropped by the integer division still shows at the end. The logic is fine. The name is the problem: it is misspelled, and it calls the value a size when it is a step increment.

I'm renaming it to rubbishStep. I considered "rubbishSize", but that would collide in meaning with CacheManager's rubbish_size, which really is the total. A reader would then have two "sizes" and could not tell which one the last stage should reach. "Step" fits the existing comment, which already describes the scan as counting up "in steps of this value". I'm keeping it an Int and keeping the division by 10 exactly as it is, because this is purely a naming fix and must not change behaviour.

The field is private, so every reference to it is in this class: its declaration, the assignment and first setNumberString in the setup code, and each branch of the interval handler. The comment in the aLong == 9 branch names the field ("not subbish_size * 10"). It has to change with the rest, or it will point at a name that no longer exists. I'm leaving the rubbish_size property on CacheManager as it is. It belongs to another class and is outside this rename.

The second misspelling belongs to CountUpView's end-callback, setOnEndLisenter, which becomes setOnEndListener. That one is not private. Every caller has to move with it or the build breaks. CoolingActivity calls it on wzdryid to update its status text and start its timer. Other screens that use CountUpView probably call it too, and I still need to search the project for every use of the old spelling. Keeping the old name as a deprecated alias would avoid touching callers, but it would leave the typo in the API. Since all callers live in this project, renaming them all at once is cleaner.

On edge cases, nothing changes, because the arithmetic is untouched. If rubbish_size is below 10, the step is 0, so every intermediate stage shows 0 and only the last stage jumps to the real total. That holds both before and after. Negative or very large totals also behave the same as now, since only the identifier changes.

For verification, compiling is the main check. A stale reference to the old field name or to the old listener name fails at build time, not at runtime. Beyond that, a useful test pins down the count-up sequence for a sample total, such as the 1234 example in the comment. It should confirm the value passed to the first setNumberString, that each interval branch starts where the previous one ended, and that the last branch ends at rubbish_size itself rather than ten times the step. A test for the cooling screen should confirm that its end callback still fires and starts the timer under the corrected method name.